The search result rows no longer line up with their item layouts or with the shared highlighting base class, so the search screen can't build. Each row should highlight its title and description in the right views again. Tapping a result should still open the reader with the term the user searched for.

For the "dan ji" search row, onViewAttached calls applyHighlight on getBinding().label and getBinding().shareText. The click handler passes searchKey to ReaderActivity.startReaderWithSearchKey. The item layout ids have probably been renamed, which changes the generated binding fields; the title and description views now appear to be title and subtitle. The search term on HighlightViewModel probably now goes by keyword. I could rename the layout ids back instead. But the other search items (SearchTopicItem, SearchAuthorItem, SearchBookItem and the rest) are moving to the new binding names too. Following the layouts keeps every row consistent.

Passing keyword to the reader matters. It should be the same term applyHighlight works from, so the list and the reader mark the same words. The login check is untouched, so "free" items still open without a session. Tests should check that a tapped row hands the reader the typed term, and that the title and share description both come out highlighted after attach.